In the set-password pop-up, pressing the confirm button does nothing useful. If the verification code or the password is blank, the user sees the "验证码或者密码不能为空" message, as intended. But when both are filled in, nothing happens: the password is never sent for update, so users cannot set a password from this dialog. The confirm button should trigger the password update request once both fields are present. The pop-up's layout has also been reworked (code entry, code tips, password row with clear and show toggles, password tips), and the binding's lookups of views by id need to match the new layout.

The click handler for the confirm button in the binding, case 3, checks that `pop` is non-null and that the code and password are not blank. If either is blank, it shows the empty-field message through `TextHelper.executeNamedTask`. There is no else branch, so a valid entry falls through silently. That is the bug: the validation exists, but the action it is meant to guard never runs.

The smallest fix is an else branch that starts the update on the view model. I will wrap it in `ConfirmUpdateLambda(viewModel)` and hand it to `OSUtils.launchRequest`. This keeps the request in the same launch-and-lifecycle path the project probably uses elsewhere, instead of calling networking directly from the binding. I will keep the blank check as it is, so the empty-field message and its text do not change. I will also update the comment to say that both values lead to an update.

The static id table also has to follow the layout. Slots 8 to 13 currently point to `divider`, `tvOther`, `tvPlus`, `checkBox`, `cb` and `tvAgreement`. They need to point to `layout_code`, `tvCodeTips`, `rll_pwd`, `iv_clear`, `cb_show` and `tv_pwd_tips`. `tvTitle` stays at slot 7. The base binding's field declarations and constructor probably need matching changes, and so does the layout XML, so those still need a look. `viewModel` might be null when the else branch runs, and it is worth checking how the lambda and `launchRequest` handle that.

A test should cover three cases. Blank code or blank password shows the message and sends no request. Both filled sends exactly one update request. The new views inflate without binding errors.